The usage request model in the `usage` package is being renamed from `UserUsageRequest` to `UsageRequest`. The background worker that reports user usage still refers to the old name and no longer compiles. It should decode and send the same payload under the new type name.

UserUsageWorker reads a JSON string from its input data under the key "USER_USAGE". It deserializes it with Gson into `usage.UserUsageRequest` and passes that to `configRepository.sendUserUsage`, collecting the flow only to trigger the send. The request type is being renamed to `UsageRequest` in the same package. So the import, the explicit type on `operation`, and the class literal given to `Gson().fromJson` all have to move to the new name. The comment describing what the enqueuing side must supply should say the same.

The input key "USER_USAGE" stays as it is. Because Gson maps by field names and not by class name, JSON that is already enqueued should probably still decode, as long as the fields of the renamed class are unchanged. That still needs a check. The enqueuing code and the parameter type of `sendUserUsage` probably need the same rename. A test should confirm that a serialized request round-trips through the worker into `sendUserUsage`.